The web page's Chrome client calls its host fragment and helpers through short, unclear names such as d_2.e, d_2.a, j(), p(), l(), a(...) and f.a. The fragment it talks to now extends the regular androidx Fragment, uses ActivityResultLauncher, and has clearer field names, including fileChooserCallback in place of uploadCallback. This client should call those same members by their readable names, so that it compiles against the updated fragment and reads plainly. JavaScript alerts and confirms, the XML document picker, and the camera-or-file chooser with its permission prompt should all behave exactly as they do now.

Right now this client handles onJsAlert and onJsConfirm by building an AlertDialog that cannot be cancelled. Each button gets a JsResultClickListener with code 0, 1 or 2, and both methods return true. The file chooser path first checks whether any accept type equals ".xml". If one does, it swaps in the new callback, builds a GET_CONTENT intent for "text/xml" and starts it through the fragment's fileChooserLauncher. If not, it prepares a MediaStore image row titled ".../miraka.jpg" and builds a dialog offering the camera or a file app. Before showing that dialog it checks the camera permission and shows an explanation first when the permission is missing. Every one of these steps goes through names like j(), l(), p(), a() on the launcher, X2.d_2.e/a/b and v.f.a. From the call sites they read as activity, context, string lookup, launch, null checks, equality and permission check, but the names do not say so.

The need comes from the fragment side. WebViewFragment now extends androidx Fragment and declares its launchers as ActivityResultLauncher, created with registerForActivityResult. Its ValueCallback fields are now filePathCallback and fileChooserCallback, and uploadCallback is gone. So this file has to use getActivity(), getContext(), getString(...) and launch(...). The XML branch has to store its callback in fileChooserCallback. Intrinsics, ContextCompat and the fragment now have meaningful names, so I will use them everywhere here.

I'll map each call to the one it plainly matches and change nothing else. d_2.e on a parameter becomes Intrinsics.checkNotNullParameter, d_2.a becomes Intrinsics.areEqual, and d_2.b on the dialog becomes Intrinsics.checkNotNull. v.f.a with a permission string becomes ContextCompat.checkSelfPermission, and comparing it with 0 still means "granted". The fragment's j() becomes getActivity(), l() becomes getContext(), and p(id) becomes getString(id). I could clean up more while I'm in here, for example using real constants for the intent action strings or dropping the empty null-then-assign step on the pending callback. I'll leave those alone. This is a rename pass, and mixing in behavior changes would make it harder to check that nothing moved.

Edge cases should stay as they are. If getActivity() is null, the method returns true without showing the chooser. A null context still counts as lacking the camera permission, and a null context still means the MediaStore insert is skipped. The explanation dialog keeps its confirm and close listeners. StringUtils.i is used to join the path with "/miraka.jpg", and it becomes StringUtils.concat. I still need to check that app.metrics.StringUtils really offers concat with the same behavior. It probably is renamed together with this.

Other things have to line up as well. The fileChooserLauncher on the fragment must accept an Intent in launch. It is registered with StartActivityForResult, so that fits. The fragment's filePathCallback name must match what this class already assigns. The Intrinsics import replaces the X2 reference here, as it does in the fragment and in SplashActivity. Any other callers of the old fragment fields, and anything that reads fileChooserCallback when the result comes back, still need a look.

A test should pin the behavior down. An alert must produce a non-cancelable dialog with one OK button bound to code 0. A confirm must produce OK and Cancel bound to 1 and 2. A chooser request with ".xml" must store its callback in fileChooserCallback and launch a GET_CONTENT "text/xml" intent. Without the camera permission, the explanation dialog must appear instead of the chooser. With no activity, the method must still return true.